In the menu add-on picker, the running price and the list of selected names go wrong when two add-ons in a group share a name. Checking the second one adds no price, and unchecking either one subtracts its price and drops the shared name even while the other stays checked. Totals and names must reflect what is actually checked.

Right now, checking an item always records its id in `addonList`. The price and the name are added only if `selected.name` does not already hold that name. Unchecking always removes the id, subtracts the price and removes the name. The two paths are not symmetric. With two checked items that share a name, one price is never added but both are later subtracted, so the total drifts low. Unchecking one also hides the name although its twin is still selected. The name check was probably also there to stop a rebind that restores a check from counting the price twice.

I'll make the price follow the id instead: add it only when `addonList.add` returns true. That handles the shared-name case and a rebind in one place. It relies on `addonList` being a set, which I still need to confirm. A list would return true on every add and double the price on rebind. Names stay deduplicated on add. On uncheck, I remove the name only if no other item in `addon.addonList` with the same name still has its id selected. The existing step that drops an empty entry stays as it is.

Tests should pin down these cases:
- Check two same-name items, then uncheck one: the price equals the remaining item and the name stays.
- Uncheck the last one: the name goes and the entry is dropped.
- Rebind a checked item: the price does not change.